The EGL setup task still depends on the old app-level task executor and trace logger. The rest of the rendering and encoding code now uses the shared thread-pool type and the shared logger. EGL context creation should go the same way, so the renderer can hand it its pool and its logs end up alongside everyone else's.

Right now EglCreateTask takes a TaskExecutor and passes it on to XYRunnable as its pool. When it builds a GLES3 EglBase14 around a shared context, or the fallback from EglBaseFactory, it writes a line under the "EGLContext" tag through TraceLogger. The surrounding code has already moved to ThreadPoolType and logging.Logger. EglRenderer.init now builds this task with ThreadPoolType.MATCH_POOL. That means the constructor has to accept ThreadPoolType, or the call won't compile. I could add a bridging overload that accepts either type. But nothing else needs the old executor here, and keeping both would just stretch out the migration. So I'll change the parameter type outright.

The logging change is a straight swap. The calls move to Logger.log with the same tag and the same message text, so anyone filtering logs sees identical output. The cast to EglBase14.Context still throws ClassCastException for the wrong kind of shared context, and that stays as it is. Other places that construct EglCreateTask with a TaskExecutor probably exist and still need a look. A test should check that the task runs on the pool it is given and still sets renderer.eglBase.